The player screen's callbacks still expect the old player view binding type and read the fragment's binding field directly. The fragment now works with a binding for the fragment_player2 layout. The pixel-copy thumbnail listener needs to use that binding again, so copied frames still reach the thumbnail view.

PixelCopyListener's copy-finished callback reads owner.binding as a PlayerBinding. When that is non-null, it pulls the thumbnail ImageView out of it. The player fragment now builds a FragmentPlayerBinding over fragment_player2 and exposes it through getBinding(). So the old type and the direct field access no longer fit. FocusChangeWatcher is being moved the same way, and it shows the pattern: import databinding.FragmentPlayerBinding and call owner.getBinding(). I'll do the same here rather than add a cast or keep a public field just for this listener. The new binding still has a thumbnail field, so the rest of the callback can stay as it is.

The null check has to remain. The copy finishes asynchronously, and by then the binding may already be cleared; the result is dropped in that case. Any other reads of owner.binding elsewhere in the player still need a look. A test should check two things: a successful copy lands in binding.thumbnail, and a copy that finishes after the binding is cleared touches nothing.